The memory-cache sizing code fetches ActivityManager through an in-house helper, ServiceLookup.b, whose name tells a reader nothing about what it does. It should use the standard AndroidX way of getting a typed system service, so the code is easier to read and maintain.

CacheFactory picks a memory-cache fraction and a memory class. It needs ActivityManager for two things: to lower the fraction to 0.15 on low-RAM devices, and to read the memory class, taking FLAG_LARGE_HEAP into account. Both places call ServiceLookup.b(context, ActivityManager.class). I probably can't tell from the name alone what that helper does, so I need to check how it behaves. If it matches ContextCompat.getSystemService(Context, Class), I can swap it in for the AndroidX call. That call is well documented and typed, and other files in the project are moving to the same library calls, such as ContextCompat.startForegroundService.

I keep everything around the lookup unchanged: the try blocks, checkNotNull and the cast. So a null service or a failed lookup still leaves the 0.2 fraction, or the default memory class of 256. The import switches from ServiceLookup to androidx.core.content.ContextCompat. I still need to confirm that androidx.core is on the classpath. I also need to check whether ServiceLookup has other callers before removing it. A test should pin down the fraction chosen for a low-RAM and a normal device, and the fallback when the lookup throws.